Call sites across the play modules convert density-independent sizes to pixels with `dpToPxInt`, sometimes as `dpToPxInt(12)` and sometimes as `12.dpToPxInt()`. They should all use the shared `dp` extension from `com.galtedex.core.utils`, so sizing code reads the same everywhere.

In `PlayOperationAdapter.Fit.createContentView`, the container's end margin comes from `10.dpToPxInt()`, and a local named `dpToPxInt` is set from `12.dpToPxInt()`. Elsewhere the same conversion appears as the top-level call `dpToPxInt(n)`. The goal is one idiom for every call site. So in this file I swap the import for `com.galtedex.core.utils.dp` and write `12.dp` and `10.dp`. The result still has to be an `Int`, because it feeds `marginEnd` and the local value. That holds only if `dp` on `Int` returns `Int` with the same rounding as `dpToPxInt`, and I still need to check that.

The local variable keeps the name `dpToPxInt`. That name now reads oddly, but renaming it is out of scope. The other call sites, including `PBBottomControlViewHorNew`, `SpacingConfig`, the item decorations, `PTZControlFragment` and `PlayerPTZPositionCustomView`, switch together. A short test should check that `10.dp` and `12.dp` give the same pixels the old calls did at a couple of densities.